Several card types that the server sends still come out as the blank default card, because the view-holder factory has no holder for them. Among them are type 20 (group line), type 36 (auto top header), type 101 (highlight) and type 1031 (section footer). The Explore lists lose content because of this. For example, a category's footer with its action text, such as "More", never appears after the category's apps and cannot be tapped to open the category. Each identifiable type should get its proper card, and only types that really cannot be told apart should keep the default.

Today DefaultViewHolderFactory leaves a number of cases empty: 20, 31, 33, 35, 36, 40, 66, 69, 86, 98, 101, 125, 127, 128 and 1031. All of them fall through to the default holder, so those cards render as nothing useful. The comment on case 20 claims these are cards the code does not identify. That claim is wrong for most of them, because holder classes exist that fit them. I plan to wire each one to its holder, for example GroupLineCard for 20, AutoTopHeaderCard for 36, SingleHighlightCard for 101 and SectionFooterHolder for 1031. I won't leave them all on the default.

Case 35 is the exception. It is an install-button type, and every app holder is already claimed by another install-button type. Nothing in the code distinguishes this card from those, so giving it one of their holders would just be a guess. It keeps the default, and I'll move the explanatory comment onto case 35 with that reason. The old comment on case 20 no longer holds, so it goes.

In CardViewsTest, the table row for 20 currently expects EmptyViewHolder. I'll change it to expect GroupLineCard and add rows for 36, 101 and 1031. Type 35 becomes the row that still expects EmptyViewHolder, with a comment saying why. Separately, AppStartTest should pin down the visible effect. Tools' footer shows "More" after "Tune Box", and tapping it starts CategoryDetailActivity with the title "Tools" and an api_url ending in the category detail path with id=1. That test needs a tall screen qualifier so the footer is laid out.